The Tiergesundheit filter side sheet view model no longer builds against the current shared code. The headered item adapter, the diagnose filter item and the diagnose codeset repository have changed their signatures. The view model needs to be brought back in line so the filter sheet compiles and keeps working. It should still list the diagnosis groups, the Befunde and Maßnahmen top categories and Klauenpflege.

Right now the view model builds `ItemAdapterWithHeaders` with named arguments (`viewModel`, `headTypeChecker`, `headerLayoutId`, `items`, `layoutRes`). It fills `DiagnoseFilterItem` through a `label` parameter and reads `befundeAndMassnahmenTopCategories` from the repository as a property. All three break against the updated APIs. The adapter probably no longer accepts named arguments, perhaps because it is now declared in a way that lacks Kotlin parameter names. So I pass the same values positionally, in the order the old names listed them: view model, section lambda, header layout, items, checkbox layout. I have to check that the constructor's real parameter order matches, because positional calls fail silently if two parameters share a type. The item's text parameter is now `title`. The repository exposes `getBefundeAndMassnahmenTopCategories()` as a method, which I observe exactly as before.

The mapping logic stays as it is. Section is still chosen by a code starting with "B", and the filter prefix is still the first two characters of the code. The list is still rebuilt on each emission. The Klauenpflege fragment, which now reads `isConsecutiveErfassung` as a property, is not a caller of these APIs and needs none of these adjustments. A test should check that the sheet shows its headers and items in the expected order.